When a radio list request fails or comes back with a non-200 status after the user has already left the radios screen, the app can crash while trying to show the generic server error dialog for a screen that is gone. A late reply for a screen no longer attached to an activity should show no dialog and must not crash. The same applies to the other radio and lyrics search screens.

In RadiosFragment, both Retrofit calls do the same thing in two places: in the non-200 branch of onResponse and in onFailure. Each dismisses MainActivity.progressBar's dialog and then calls GlobalMethods.Dialog(getActivity(), getResources().getString(R.string.server_error)). The callbacks run whenever the network finishes, even if the user has navigated away. By then the fragment may be detached, so getActivity() returns null. In that state getResources() probably throws, and GlobalMethods.Dialog would get a null context anyway, so the app crashes.

My fix is to put each of these four dialog calls inside a check that getActivity() is non-null. When it is null, the reply shows nothing. Cancelling the calls in onDestroyView would be a bigger change that touches lifecycle handling in every screen. A simple guard matches the current callback style and is enough. The progress dialog dismiss stays outside the guard, because it goes through MainActivity's static progressBar rather than the fragment, and it should still close. The success path still uses the fragment after detach, which probably needs its own look. I am applying the same guard to the matching onFailure handlers in MoreRadioFragment and SearchLyricsFrag. A test should detach the fragment, then deliver a failure and a non-200 response, and check that there is no crash and no dialog. It should also check that an attached fragment still shows server_error.